The list adapters need to move to the newer major version of BaseRecyclerViewAdapterHelper. Right now they are written against the old API, so they do not build once the dependency is bumped, and the company list can no longer page in more results. After the upgrade, every row must look exactly as it does today. Job rows collapse when a company has no jobs, the second job row collapses when there are fewer than three jobs, and the distance view stays hidden as it is now.

CompanyListAdapter imports BaseViewHolder from the old package. In the new release that class moves to the viewholder subpackage. Load-more is also no longer built into BaseQuickAdapter, so an adapter has to opt in by implementing LoadMoreModule. The sibling adapters (JobListAdapter, NearJobsAdapter, both ResumeListAdapters) get the same two edits. Where they use mContext it becomes getContext(), and setBackgroundRes becomes setBackgroundResource.

The subtle part is setGone. In the old API its boolean meant "visible", so setGone(id, false) made the view GONE. In the new API the boolean means "is gone". A plain import swap would still compile but silently invert every row. So I flip each argument to keep today's rendering. With no jobs, job_line0 and job_line1 stay gone. With one or two names, job_line0 shows and job_line1 is gone. In the final branch comlist_distance stays gone, because the old call passed false. I keep that behaviour rather than "fixing" it here, since the goal is a like-for-like migration. setVisible keeps the same meaning in both versions, so those calls stay as they are. The remaining setGone calls in the three-or-more branch, outside the hunks I'm editing, still need the same check.

Callers that wired up load-more through the old adapter methods probably have to go through the adapter's load-more module now, and that still needs a look. A test should bind companies with zero, one, two and three or more jobs. It should assert which of job_line0, job_line1 and comlist_distance end up GONE, matching the pre-upgrade behaviour.